Our Firebase database bridge turns snapshot values into JSON and parses JSON strings into maps before update calls. It does this by reaching into Gson's internal classes through short, unclear names, rebuilding Gson's own serialize and parse steps by hand. The code is hard to read and hard to review, and it breaks whenever those internals shift. I want the two conversions to go through Gson's normal public API, with the same results: values serialized by their runtime type, and JSON objects parsed into a HashMap for the update call.

Two places in FirebaseDatabaseMgr use Gson today. The value-changed listener takes the snapshot value from dataSnapshot.a.b.getValue() and serializes it. It builds a StringWriter and wraps it in a JSON writer through the instance method d. If the value is null it writes the null element q.a. If not, it calls f with obj.getClass(). IOException is wrapped in d.d.d.p. The update path opens a StringReader over jsonStr and saves the lenient flag. It peeks once to tell an empty document from a cut-off one, reads through a type adapter for the HashMap class, and checks that the document ends with END_DOCUMENT. Then it casts through a primitive-wrapper table. All of this goes through single-letter types whose meaning is unclear from the names.

This hand-written sequence is what Gson's toJson(Object) and fromJson(String, Class) already do. toJson writes null as the JSON text "null" and uses the runtime class for any other value. fromJson reads leniently and returns null for an empty input. It rethrows an EOF that comes after the first token and rejects trailing content. It also wraps primitive classes before casting. So the plan is to import com.google.gson.Gson and make one call at each site. I considered a cleaned-up version of the manual steps, with real names and a helper method. I dropped that because it still copies library logic and still depends on internal types. The public API is the contract Gson keeps stable.

Edge cases need checking against the new calls. The value branch only runs when dataSnapshot.a.b.isEmpty() is false, and an empty node still reports "" there. That stays. A null value inside a non-empty node should still serialize to "null". Booleans, numbers, strings, lists and maps should come out as before: true gives "true" and hi gives "\"hi\"". On the parse side, fromJson(null, ...) returns null, which matches the old null branch. There is an early return before parsing whose exact condition I should check, but null handling is the same either way. An empty or whitespace-only string gives a null map, and passing null to c(value) is unchanged. Malformed JSON and trailing content still throw Gson's syntax or IO exceptions.

There is one small type change. fromJson(jsonStr, HashMap.class) returns a raw HashMap, so assigning it to Map<String, Object> is an unchecked conversion. The old explicit cast had the same warning, so it is no worse. Nested numbers still come back as Double, since the same default adapter handles them.

Outside this file, the project has to depend on Gson under its real package name. The build files probably need a Gson dependency, and any shrinker rules that keep or rename the old classes need a look. Once nothing references them, the unused imports go too: the d.d.d packages, EOFException, IOException, StringReader and StringWriter. Other classes that use the same internal Gson types may need the same treatment. That is worth a search.

Tests should pin down the serialized text for a Boolean, a number, a String, a nested map and a null value inside a non-empty node. They should also confirm an empty node still reports "". For updates, they should check that a JSON object parses into the expected HashMap. They should also check that an empty string yields a null value and does not throw, that a truncated document throws, and that trailing content after a valid object is rejected.